In the user screen, the normal-functions grid fights the page's scrolling, and the check-in dialog is thrown away and rebuilt on every check-in. The normal-functions list should scroll along with the page, and one check-in dialog should be reused across check-ins.

During setup, the code builds mNormalFuncRecyclerView: it adds the divider and sets normalFunctionAdapter. It then calls setNestedScrollingEnabled(false) on mCoreFuncRecyclerView, not on mNormalFuncRecyclerView. This looks like a copy-paste slip. The normal list keeps nested scrolling on, so it probably steals scroll gestures from the parent. I'll point that call at mNormalFuncRecyclerView. I still need to check whether the core list gets nested scrolling turned off somewhere else, because after this fix nothing in this block touches it.

In the check-in path, after checkInDialog.show(contentView), the code sets checkInDialog to null. The guard above it then has to build a fresh dialog each time. I'll drop that nulling and fix the comment to say the dialog is kept. That is safe only because bindGiftPackage(ugp) runs before every show, so a reused dialog never shows a stale package.

I still need to check two things. First, whether the reused dialog is still tied to a valid context after the view is recreated. Second, what happens if show is called while the dialog is already showing. Tests should confirm that a second check-in reuses the same dialog instance with the new package bound, and that nested scrolling is off on the normal-functions list.